There is no test today showing that a teacher can open a single question of an electronic 同步练习 homework from a student's 作业预览 once it has been handed in and marked. The bank-work preview is already covered this way, but the electronic flow is not, so it could break without anyone noticing. I want a test that sends the two chosen electronic questions to 三年级(1)班 and has 张小明 hand them in. After marking, tapping his judgement's mark should open the question page showing its full score, his answer and his score.

The check-work tests already drive a teacher through marking and opening the preview. The preview helper taps 张小明 in the marked list and builds the AnswerPreviewNewShell from the next started activity. The handIn helper returns the handed-in JSON so a test can edit it before the preview loads. The electronic assign tests already have a pickTwo helper that selects es1 and es3 and reaches the send screen. That gives me nearly every piece I need to build an electronic homework, send it, hand it in and open the preview without writing new setup. pickTwo is package-private, so it has to become public before a test in the check-work package can reuse it. I would rather widen it than duplicate the choosing logic.

To mark the work I set status to 2 on the handed-in object. For each of the first two answers I take the first small question under subs and set isright and score to the loop index k. That makes the choice wrong with a score of 0 and the judgement right with a score of 1. The preview should then show "选择题（总分2.0分，得分0.0分）", and the judgement header should show "判断题（总分1.0分，得分1.0分）". The judgement probably sits further down the list, so I scroll the RecyclerView's LinearLayoutManager to position 5 before waiting for it. The title gets a Req.nextId() suffix so repeated runs don't collide over an old homework with the same name.

Next, clicking the "1.0分" mark should start ElectronicCardWithAnswerPageShell. I capture the started intent with Jobs.started inside a waitFor. Then I build that activity from the intent and wait until "TA的答案" shows on the page.

The test has to pin down the whole visible sequence, not only that the page opened. With newlines joined by "|", the page text should contain the header "判断题（总分：1.0分）", the "/1" page counter, the item "2.判断题（1.0分）", the score 1.0, then "TA的答案" and 正确 twice. That check shows the full score, his answer and his score all come through from the preview. I also assert the item title is really on screen, since a text dump alone could include views that are not visible. Other files may need work if the click path or the intent extras are missing. I'll look at those once this test runs.